The app never asks Google Cloud Messaging for a push registration id, so the push token that register_facebook and set_device are meant to send is never filled in. The only place it gets a value is a test that writes it into a private field by reflection. The app should fetch a real registration id at startup without blocking the UI, so that server registration and device setup carry a usable push token. Separately, tests should decide for themselves whether test mode is on, instead of the app inferring it from the build fingerprint.

Today `CyvovelApp` has a `gcmRegistrationId` field, and probably nothing in the app ever assigns it. The Facebook registration test had to set it to "gcm-1" by reflection to see it arrive in set_device. `onCreate` builds the request queue, loads the user and reads the environment preference, but never contacts GCM. `isTestMode` compares `Build.FINGERPRINT` to "robolectric". That ties test behaviour to one runner's fingerprint rather than to anything the tests control.

`GoogleCloudMessaging.register` is a blocking network call, so it cannot run on the main thread inside `onCreate`. I will start a plain background thread from `onCreate`, since the application object lives as long as the process. It registers with the sender id from the `gcm_sender_id` string resource; I still need to check that resource exists, along with the Play Services dependency. Because another thread writes the field and the API code reads it, I will make it volatile. If registration throws `IOException`, I will log it to Crashlytics and the id stays null. Any register_facebook or set_device request sent before the id arrives goes without a token.

For test mode, I will read the `cyvovel.test.mode` system property, so tests that need it must set it themselves; I should check which ones do. The Facebook test should stop using reflection and instead wait until the app holds a push token. It should then assert that the same token appears in both the register_facebook and set_device requests. It is also worth checking that the session started after set_device carries the user's location.